Editing an order from its detail screen does not save reliably. This is worst when the order's customer has no mobile number. Tapping Edit opens the standard sales order form, but after a line is changed and the update is confirmed, the stored order does not come out right. After the edit, the user should see the "order updated" message. There should still be exactly one order, it should keep its customer, and its line item should carry the new quantity.

The update goes through `buildOrderRequest(orderId)` in `SalesOrderFragment`. Today that method starts from a blank `InvoiceDetails` and fills in the sync-related fields and totals along with the comment and the customer's mobile, id and group. The fields that `buildOrder()` produces, the ones the order row is updated from, never reach the update, so data such as the buyer state can be lost. It also sets the customer mobile with `customer.getMobileNumber().toString()`. For a customer without a mobile this probably throws, or at best stores something meaningless. `getContactNo()` is the field the form actually captures.

The smallest fix is to have `buildOrderRequest` start from `buildOrder()` and then set `dueDays` to the order's number, since that field appears to carry it and line items are looked up by it. The method then marks the order unsynced as before. I'd rather reuse `buildOrder()` than copy its field assignments into a second place where they could drift. The customer mobile comes from `getContactNo()`, and so does the contact in the earlier customer-details path. Separately, `CartPreferences.getTotalAmount` keeps grouping commas, so a total like 1234.5 would be stored as "1,234.5". It should strip them the way `calculateTotalAmount` does, so that orders store a plain number.

The test should open the detail screen, tap Edit and check that the shown fragment is a `SalesOrderFragment`. It then enters a rate, adds one unit, submits and confirms the dialog. After that it asserts the `order_updated` toast, a single order, buyer state equal to `OrderTestData.CUSTOMER`, and a line-item quantity of 3.0 for that order's number.